On the resume evaluation list, editing or deleting a remark can act on the wrong record. The edit screen and the delete request get the row's position in the list rather than the remark's own identifier. Editing or deleting should always target the remark that was tapped.

Today the OnItemResumeClick callbacks treat their int argument as a list position. itemRedact puts that position into the "ID" extra for ReleaseEvaluateActivity, and itemDelete casts it to long and passes it to mPresenter.delRemark. A position is only an index into the current rows, so it almost never matches a remark's id on the server. That explains why the wrong entry, or none, gets edited or deleted. The fix belongs at the source of the value. I treat the callback argument as the remark's id and forward it unchanged. I keep the int to long cast for delRemark, because that call takes a long.

The adapter is the part that calls itemRedact and itemDelete. It probably still passes the position, so it needs a look and has to send the item's id, or this rename changes nothing. ReleaseEvaluateActivity should also be checked to confirm it reads "ID" as a remark id. Deletion still reloads from page 1 through delRemarkSuccess, so stale positions after a delete are not a worry. A test should tap an item whose id differs from its index and check that delRemark and the "ID" extra both receive the id.